In the punch tests for the pin-location fragment, two tests repeat the same setup word for word. The in-punch and out-punch tests each feed an out-of-radius fix and then an accurate one, wait for one "in_out" row, and read it back. Only one copy carries the comment explaining why two fixes are needed. The shared "make the punch happen" step should live in one place, documented once, so the tests cannot drift apart. Behaviour and assertions stay unchanged.

Right now `inPunchSendsStoredRouteAndFlipsDrawerLabel` and the out-punch test that follows it each contain the same four steps. They call `fix(18.5300, 73.8700, 500)` and then `fix(18.5210, 73.8570, 20)`, wait until `backend.table("in_out")` has exactly one row, and take row 0 as a `Map<String, String>`. The comment about the 50 m radius (an inaccurate fix is only stored, the next accurate one is broadcast) sits only above the in-punch copy. Someone changing the coordinates or accuracy in one test could easily miss the other. The `locationHistoryString` regex in both tests depends on exactly those two fixes.

I'll pull these steps into a private helper, `punch()`, that returns the backend row and carries the comment. The parts that really differ stay in each test: how the punch is started (dialog positive button versus `inOut.performClick()`) and the assertions on `in_out_status`, `latitude`, the history string and the button label. The helper is documented as running once a punch has been started, so calling it before the click is a misuse.

The fix values and the `size() == 1` wait stay exactly the same, so both tests should behave as before. The helper assumes a fresh backend table with no earlier `in_out` rows. That holds for both current callers. Nothing outside this test class changes. The existing assertions already pin down the behaviour: status "1" versus "2", the stored-then-broadcast route string, and the label flipping back to "IN PUNCH".